When a font is picked in the keyboard settings' font dialog, the new typeface does not show until the settings screen is refreshed some other way. The choice should be saved and applied right away for every dialog result, and the settings screen should run on the standard AndroidX fragment.

Right now `FontChoiceCallback` maps "0" to Zawgyi.ttf, "1" to Unicode.ttf, and anything else to UnicodeNoDotted.ttf through `PreferenceReader.setFontFile`. It does not call the host's `applyCustomSettings()`, so the choice is stored but not redrawn. It also reaches the context through `host.d()`, a method with an unclear name. The settings fragment's own anonymous listener works differently: it saves through `PrefsHelper` and does apply the settings, but it only handles 0, 1 and 2. Having two listeners with different storage and different coverage is the real problem.

I'll have the fragment extend androidx `Fragment`, use `getActivity()` and `onCreateView`, and hand the dialog a `FontChoiceCallback`. That keeps one mapping, which matches the `FontSelectListener` used by the activity. The callback then calls `host.applyCustomSettings()` after writing the font, on every branch including the fallback. `getActivity()` can be null if the fragment is detached before the result arrives, and that is probably worth a look. A test should check that each id maps to its file, that empty or unexpected input gives UnicodeNoDotted.ttf, and that `applyCustomSettings` runs once in each case.